The settings and variables behind the GPU anisotropy calculation have names that do not say what they control. The value called a "stability window" is really the number of seed points. "Sample size" is the minimum number of vectors before fitting starts. "Max iterations" is the length of the stability window. A "group size" is the global work size. The plugin's own comment has to explain how its values map onto mismatched setters. I want names that match their meaning across the registry, the calculator and the worker, with exactly the same numerical behaviour, so the code can be read and tuned without guessing.

Today the worker loops while `rdq` exceeds `GpuAnisotropyCalculator.tolerance` and no stop has been requested. `rdq` is the rolling standard deviation divided by the rolling mean over recent fit results, so it is a coefficient of variation. Fitting begins once `cycleSampleSize` reaches `gridSize`. `cycleSampleSize` is just a double copy of `vectorIndex`, and `gridSize` comes from `getSampleSize()`, whose default is 512, so in practice it sets the minimum number of vectors to collect. The stability test then looks at the last `maxIterations` fit results, with a default of 100. That is a window length, not a cap on iterations. The kernel launch uses `groupSize` as the global work size, and it is `seedCount` rounded up to a multiple of 32. `seedCount` itself is read from `getStabilityWindow()`.

So the cause is naming drift. Each name describes an older idea of what the value does, and the plugin now carries a comment just to say that stability, stableIterations and minIterations go to the tolerance, max-iteration and sample-size setters. I could add more comments, but they have already drifted once. Renaming the fields, getters and setters to match their meaning removes the need for that mapping. I'll use `stableIterations`, `minIterations`, `seedCount`, `sampleScale` and `globalWorkSize`, and in the worker `coefficientOfVariation`. In the same pass I'll replace the literal 4 in the three float kernel arguments with `Sizeof.cl_float`, which states intent and has the same value. That may need a `Sizeof` import in the worker.

Behaviour must not move. I'll drop `cycleSampleSize` and compare `vectorIndex` directly against `minIterations`. `vectorIndex` comes from `getAndIncrement`, so it is probably an int, and widening it to double was exact. The comparison is therefore unchanged, including the `>=`. The iterator loops keep their `<` bounds, and the termination test keeps its strict `<` against tolerance. The defaults and clamps in `DeviceRegistry` must stay tied to the right concept:
- stable iterations: default 100, minimum 1
- minimum iterations: default 512, minimum 10
- seed count: default 512, minimum 1
- sample scale: default sqrt(3), minimum 0.1

The easy mistake is swapping the two 512 defaults between min iterations and seed count, or the two minimum-1 clamps between stable iterations and seed count.

Several other places have to change with this. The calculator's static fields and its initialisation read from the renamed getters. The plugin calls the renamed setters and keeps computing its seed count from the voxel half-diagonal. In the calculator I'll also rename the counting variable to `deviceCount` and the host and device buffers to describe intercept lengths and counts, since the old names included debug arrays and markers. In the registry I'll inline a single-use `failString`. Any other callers of the old getters or setters, such as other plugins, tests or scripts, still need a look, because the compiler will catch Java callers but nothing reflective.

A test should pin the mapping from setters to getters and their clamps:
- `setMinIterations(5)` gives 10
- `setSeedCount(0)` gives 1
- `setStableIterations(0)` gives 1
- `setSampleScale(0.01)` gives 0.1

It should also check that a value set as the seed count flows into the global work size rounded up to a multiple of 32. Finally, it should check that the worker starts fitting only at `minIterations` vectors and judges stability over exactly `stableIterations` of the latest fits. A run on a fixed image with the same settings should give the same vectors and termination point as before.